The hand-written component classes use a jumble of duplicate helpers. Null checks go through Preconditions2 in some places and Preconditions3 in others, and the same goes for Provider2 and Provider3. The service they get from AppComponent.getApiService() is still typed as ApiService, even though the app now works with it as ApplicationDataRepository. CompetencyDetailsComponent and its sibling components should agree with AppComponent on that type and share one Preconditions helper. Until then the components stay inconsistent and are harder to maintain.

Right now CompetencyDetailsComponent.provideRepository pulls appComponent.getApiService() into a local typed ApiService. It checks that value for null with Preconditions2.checkNotNull and passes it to the CascadePresenter constructor. provideApiService and the builder's appComponent, module and build methods also rely on Preconditions2, for checkNotNull and checkBuilderRequirement. The need comes from elsewhere: the repository the parent exposes is being treated as ApplicationDataRepository, and the numbered helper variants are being collapsed into one.

I'm renaming the call sites to Preconditions and retyping the local as ApplicationDataRepository. I'm not casting or wrapping the result of getApiService(). The calls keep the same semantics: the null message "Cannot return null from a non-@Nullable component method" stays, as do the builder requirement checks on module and appComponent. The builder therefore still fails in the same places. The CascadePresenter constructor probably has to accept ApplicationDataRepository for the first argument, and I still need to check that. AppComponent.getApiService() also has to declare that return type, or this won't compile. It's worth checking too that Preconditions exposes both checkNotNull overloads (with and without a message) and checkBuilderRequirement.

The same sweep covers GoalDetailComponent, DaggerSignOffHrPolicyComponent and DaggerGoalEditComponent. There the provider field types and the ApiServiceProvider/AppComponentProvider get() return types move to ApplicationDataRepository. In DaggerGoalEditComponent, Provider3 also becomes javax.inject.Provider. A test should build the component with a missing module or appComponent and expect a failure. It should also check that a null from getApiService() is rejected with the same message.